After the main screen is recreated, for example on rotation or after the process is restored, switching tabs can show fragments stacked on top of each other, with duplicate tab fragments created. Restored tabs should be reused and kept hidden when not selected, so exactly one tab is visible.

Right now switchTab lazily fills the tabs array with createTab(index) and adds each fragment to R.id.layout_main_content_container with no tag. After the activity is recreated, the array and currentFragment start empty, but the FragmentManager has already restored the old tab fragments, and they are visible. The first switchTab then creates a fresh fragment and adds it over whatever was restored. Because the restored instances cannot be looked up, they are orphaned, stay shown, and are duplicated.

I'll add fragments under a stable tag, "tab" + index, and check findFragmentByTag before calling createTab, so a restored instance is reused. When currentFragment is null, which is the first switch, I'll scan all tags, put any restored fragments into tabs, and hide every one except the target. I'm doing this rather than saving currentFragment through onSaveInstanceState because the tags are enough to recover everything. A reused restored fragment is already added, so it gets show() instead of add(). A test should recreate the activity and assert that one fragment per tag exists and only the selected one is visible.